The transition setup in SettingsInitializer gets its default easing curve from Priority.DEFAULT_EASING. A priority type is the wrong place for an animation curve. The two UniformTransition configurations (300 ms, and 100 ms delay with 3000 ms duration) should take the default easing from an easing-specific home, and their timing should stay as it is.

Today two branches of the switch in SettingsInitializer build a UniformTransition. The branch that returns at case 15 sets duration to 300L. The branch that returns at case 18 sets delay to 100L and duration to 3000L. Both call setEasing with Priority.DEFAULT_EASING. The easing curve has nothing to do with priority, so reading it from Priority couples transition timing to an unrelated type. Other files are also changing names at the same time, for example SemanticsNodeElement becoming SemanticsElement. I'll point both calls at Easings.DEFAULT.

Delay and duration stay exactly as they are. Only the source of the easing constant changes. I still need to check that Easings.DEFAULT is the same curve that Priority.DEFAULT_EASING held. I also need to decide whether any other users of Priority.DEFAULT_EASING should move with it or whether it stays. A test should assert that both transitions keep their delay and duration and end up with the default easing.